The letter screen tests (cover, promotional, resignation) each keep a private temporary folder as external storage, while the other PDF screen tests point storage at one shared root. Storage setup is therefore inconsistent across the suite. All PDF-saving tests should use the same storage root as on a device, and each letter save test should start from an empty "Resume Guru" Documents folder.

Right now each letter test class declares a JUnit TemporaryFolder rule. Its save tests call the Letters helper savedFolder with that folder's path. The helper points ShadowEnvironment's external storage and public directory at the path, then makes and returns Documents/Resume Guru. PdfScreensTestData.resumeGuru instead points both at its own STORAGE constant. So depending on the test, external storage lives in different places, and I would rather not rely on every part of the app, FileProvider's external path included, agreeing on a root that changes per class. One root for the whole run, set the same way everywhere, is simpler and matches a device.

I'll split the two ShadowEnvironment calls out of resumeGuru into a storage() method on PdfScreensTestData and have resumeGuru call it. savedFolder then takes no argument: it asks resumeGuru for the folder and makes it. That also gives the letter tests a clean start. resumeGuru deletes any files in the folder and the folder itself, so leftovers from earlier tests in the shared root go away. This matters for the taken-name test, which writes a one-byte "My cover.pdf" and expects the save to pick the next free name while leaving that file alone. CvScreen should call storage() before building DataActivity, so that screen also sees the shared root. The TemporaryFolder rules and their imports go from all three letter test classes, and the Path and ShadowEnvironment imports go from Letters. The existing assertions on the saved PDF's text and file length stay as they are.